Every test that talks to the local app server repeats the same setup and teardown. It constructs an AppServer on a free port, starts it, points the "lordavia.server" system property at it, and later stops it and clears the property. Each test also carries its own hand-rolled HTTP POST for admin calls, and some read the server log directly. The privacy-policy test does this inline for a single policy publish. I want these tests to start, drive and stop the server through one common place, so that each test reads as its scenario and no longer as HTTP plumbing.

At present, aNewerPolicyOnTheServerIsUnpackedAndClearsTheAgreement builds an AppServer on port 0 with no log, starts it, and sets "lordavia.server" to the loopback URL with the chosen port. It then opens an HttpURLConnection to /admin/privacy-policy with the app, page and version query. It POSTs "<p>Policy 2</p>" as UTF-8 and asserts a 200 response. The finally block stops the server and clears the property. AdServerTest, CommonApiServerTest and VipPurchaseTest each hold nearly the same start/stop code and an admin(path, json) helper. Two of them also parse the log file by hand.

The shared helper goes in com.lordavia.commonui as ServerScreens. It offers start(), stop(), admin(path, body), and log accessors such as logText() and codeFromLog for the tests that need them. This test then calls start() in place of the constructor and property setup. It publishes the new policy with ServerScreens.admin(...), passing the same path and body, and calls ServerScreens.stop() in the finally block. That leaves the try/finally shape intact, so the server is still shut down if an assertion fails.

Two details need care. The old code asserted a 200 from the publish. The helper should fail loudly on a non-2xx response, probably through getInputStream throwing, so a broken publish still surfaces here rather than later as a confusing version mismatch. The old inline call passed a null log path; the helper will probably always use a temp log, which should not matter for this test. After the switch, HttpURLConnection, URL and the AppServer import are no longer needed in this file. StandardCharsets stays imported if the remaining file-reading code still uses it, which needs a look. The test should keep pinning down the same behaviour. checkUpdate must return version_code 2 after the publish, and a second call the same day must report "No updated:每天仅请求一次".